The bus event that AccountManager2 posts when an invitation-link enable, disable or reset request finishes has a meaningless name, LevelMarker. Subscribers such as the group action panel and the invitation link screen are hard to follow because of it. The event should be renamed so its purpose is obvious to anyone reading handlers.

LevelMarker is an empty class in app.model. AccountManager2 posts it on the success path, on the ApiException path and on the Throwable path of both the reset-share-URL task and the enable/disable-sharing task. InvitationLinkFragment reloads the conversation and re-enables its controls when it arrives. GroupActionPanelFragment handles it with onEventMainThread and calls refreshMuteState(). The name says nothing about any of this, so I am renaming the class to InvitationLinkChangeEndedEvent. That matches the existing ParticipantRemovalEndedEvent.

The bus probably dispatches by parameter type, so each onEventMainThread signature, each import and each post site has to move to the new type together. A missed subscriber would compile against the old class if it were kept, or fail to build if it is gone, so I am deleting LevelMarker outright. Any other subscribers or posters still need a search. The Javadoc and inline comments in InvitationLinkFragment also mention the old name and should be updated. Behaviour stays the same. A test should check that the group action panel still refreshes its mute state when this event is posted.